The library's extension helpers give four different names for converting a dp length to pixels: dp, px, getDp and getPx. Some of these names suggest the wrong unit, as in getDp(19) next to getPx(3). I want one unambiguous dp-to-pixel call used everywhere, so that spacing code reads clearly.

In the extension file, Int.dp multiplies by the system display density and rounds. Int.px, the top-level getDp and getPx, and the Int.getPx() extension all just delegate to dp. A comment there admits that all four turn a dp length into pixels. The names px and getPx are actively misleading, because a reader of 12.getPx() or 8.px would expect no conversion. Mixed calls like DividerItemDecoration(getDp(19), getPx(3)) look like they use different units when they don't. I'll keep dp, since it is already the property and reads naturally, and delete the other three aliases instead of renaming them.

Every caller has to move over. In MineFragment that is the service grid's DividerItemDecoration, and the same applies to the goods detail, sign-in, recommend, other and single-home screens. Negative spacing like (-10).dp needs parentheses. Since every alias already computed the same value, pixel output should not change. A test would check that n.dp equals n times the density, rounded, including 0 and negative values. The build itself will catch any leftover references to the removed names.